The game avatar download thread can leave its caller waiting indefinitely. If the server answers with a non-200 status, if the response cannot be decoded into an image, or if writing the image to disk fails, no failure message is sent. The input stream and HTTP client are also never released. Every failure path should report failure to the handler, and network resources should always be cleaned up.

Right now the download method only signals `fail` from its exception handlers. A 200 response that `BitmapFactory.decodeStream` turns into null goes unreported, and so does any non-200 status, so the UI listening on `handler` never learns the avatar won't arrive. The same happens in the save routine: when `bmp.compress` returns false, no exception is thrown and the handler hears nothing, even though the database update that depends on that flag is skipped. I also see that the content stream is never closed and the client's connection manager is never shut down. That probably leaks connections each time the thread runs.

I'll wrap the decode in try/finally so the stream always closes, and send `fail` when the decoded bitmap is null or the status isn't 200. I'll shut down the connection manager in a finally block so it also runs on exceptions. I'll send `fail` when compress returns false. Every signal stays guarded by a null check on `handler`. A null bitmap probably still flows into the existing save branch, so I need to check that this branch guards against null. A test should cover non-200 responses, undecodable bodies, and a failed compress, and check that each produces exactly one `fail` message.